The user DB data source still hands out the custom DelayedBooleanObservable type for loadUserObservable and loadUserVocab. The API data sources and VocabRepositoryImpl are moving to the standard RxJava Observable, so this interface has to return the same type for the layers to fit together.

Today UserDbDataSource returns DelayedBooleanObservable<User> from loadUserObservable and DelayedBooleanObservable<List<VocabularyEntity>> from loadUserVocab. VocabRepositoryImpl feeds that DB vocab into loadRemoteVocabOrFallback, syncRemoteVocabulary and mergeAndSyncVocab, which now take io.reactivex.Observable. UserApiDataSource and SocialApiDataSource are also moving to Observable. If the DB interface keeps the old type, the repository no longer compiles. Wrapping or adapting at the call sites would keep two observable types alive, so I change the return types here to match.

CompletableObservable and SingleObservable stay as they are. Only the DelayedBooleanObservable import is swapped for io.reactivex.Observable. Every implementation of UserDbDataSource probably needs the same signature change, and so does any caller that still uses the old type. Those still need a look. A test should check that loadUserVocab's stream still flows through the repository's fallback and merge paths and gives the same lists as before.